A popup's OK button that starts out off cannot be turned on afterwards. If the popup is created and shown with OK disabled, and the code then turns OK on while the popup is open (through the popup's setOkButtonVisible(true)), the button still does not appear, so the user has no way to confirm. It should show at once, and pressing it should reach the popup's listeners as the OK action, the same as when OK is on from the start.

When the tab bar builds its button row, it wraps the OK button in a parent view. If the owner's okButtonVisible is false, it sets that wrapper to GONE. Later, setOKButtonVisibility(true) makes only the button itself VISIBLE and leaves the wrapper alone, so the wrapper still hides it. The comment there even says the wrapper can keep hiding the button. My fix is to make the enabling branch show the button's parent too. Re-running the layout or moving the visibility check off the wrapper would touch much more of the build path. setCancelButtonVisibility has the same wrapper pattern, so it gets the same one-line treatment. The tab bar's selection handling also needs work: the layout resets selectedIndex to 0 and compares the loop position with selectedId, which is an item id. That is separate from this test.

The new test builds a popup with one tab, one sub-tab and a checkbox action tab, with OK left off, and records the ids its listener receives. It shows the popup and idles the main looper, then asserts the OK button is not shown. That check matters because isShown looks at the ancestors, which is exactly where the bug sits. It then turns OK on, asserts the button is shown, clicks it, and expects the last id the listener received to be R.id.common_action_ok.